The search screen crashes in two situations when a result row has no POI attached. The first is tapping an address row that lacks a PoiItem. The second is submitting a search while the list still holds rows from another tab. In that case the first row may have no PoiItem, and reading its coordinates fails. Users should never crash here. An address row without a POI should still open the results using its name, and a search should still open the results, just without coordinates, when no POI is available.

In the click handler for address rows, case 2, searchKey comes from mList.get(position).getPoiItem().getTitle(). That call runs before any null check. An address row without a PoiItem therefore throws before the bundle is built. There are two places where the search is launched, and both guard only on mList being non-null and non-empty before reading the first row's coordinates through getPoiItem().getLatLonPoint(). The existing comment already warns that mList can still contain rows from another tab, and those rows may have no PoiItem. So "non-empty" is the wrong condition for reading coordinates.

For the click, I'll take the title when a PoiItem exists and fall back to the row's getName() otherwise. That way the results still open with a sensible key instead of the tap being dropped. Rows without coordinates then go on without them, which fits the "no coordinates" path the results screen probably already handles, though I should check that. For both launch sites, the same fix applies: add `mList.get(0).getPoiItem() != null` to the existing condition, so addlon and addlat are only put into the bundle when there is a POI. I'm not scanning for the first row that does have a PoiItem. That would quietly attach coordinates that may belong to an unrelated row from another tab. I'll also update the comments so they describe the new behaviour.

getLatLonPoint() itself could in principle return null. I'm leaving that as it is and only noting it. Tests should cover three cases: tapping an address row with a null PoiItem sends its name as "key" and no crash happens; launching a search with a leftover first row that has no PoiItem leaves out addlon and addlat; and a normal POI row still passes the title and coordinates.